The contacts invite screen looks up its layout, view ids and strings through a hand-kept holder of resource constants rather than through the identifiers Android generates from the resource files. When a layout or string changes, the holder can drift, and a stale id then shows up only at runtime as a missing view or the wrong text. I want this screen, including the sync and empty states, its two buttons and the share-invite message, to use the generated resource ids directly, matching the neighbouring invite and file-list code. Nothing visible should change.

The `onCreateView` path in ContactsInviteFragment inflates `fragment_placeholder` and then wires a large set of views. These are the sync-in-progress block with its wait, sync and background children, the empty-contacts frame with its text fields, and the add-contact and invite buttons. It colours each view from the theme, sets the regular typeface on the button labels and attaches the two click listeners. It builds the empty-state hint from `main_empty_invite_hint` by replacing a placeholder with a value read from the session. `shareInvite` loads `invite_message` in the same way. Every one of these identifiers currently comes from `AppResources2.Layouts`, `AppResources2.ViewIds` or `AppResources2.Strings`.

That indirection is the problem. The holder is a second copy of numbers the build already generates, and nothing probably keeps the two in step. Each lookup here fails quietly if they differ: `findViewById` returns null and the cast-and-call crashes, or `getString` returns the wrong text. The neighbouring code I'm moving at the same time reads `R.layout`, `R.id` and `R.string` directly. That covers InviteLinkFragment, RevokeConfirmListener, LinkItemClickListener and FileListAdapter. This fragment should match them so the holder has fewer callers.

I'll make a straight one-for-one swap: `Layouts.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x` and `Strings.x` becomes `R.string.x`, with the same names. I won't touch the reflective session and theme lookups, the `decode(...)` calls that produce the placeholder strings, or the `stateA`/`stateB` bookkeeping. Their purpose is unclear, and they aren't what this work is about. I could wrap the lookups in a small helper, but that would just recreate the holder under another name. I'm also not reshaping the odd spots. `syncView` is found by `R.id.syncInProgress` and then `findViewById(R.id.syncInProgress)` is called on it again, which returns the view itself. `no_contacts` is looked up twice in a row. Both stay exactly as they behave now, so colours and text come out the same.

The real risk is a name that exists in the holder but not under the same name in the generated class, or that maps to a different resource. Every id this fragment uses still needs a look to confirm it is declared in the inflated layout or its includes. That list is `syncInProgress`, `wait_text`, `sync_text`, `sync_background`, `emptyContacts`, `emptyContactsFrame`, `no_contacts`, `add_contact_manually_text`, `empty_contacts_text`, `empty_contacts_bg`, `addContactButton(Text)` and `inviteButton(Text)`. I also need to confirm that both strings exist and still contain the placeholder that `replace` expects. If the holder had a different value for any name, the compiler won't catch it. Only inflating the screen will.

The other files move in step, and a few of them change more than resource references. The async callback there is renamed from `onFailure` to `onError`. `ViewUtils.setVisible`/`setAnimated` become `hide`/`show`. The revoke dialog moves from `DialogCompat.AlertBuilder` to the androidx `AlertDialog.Builder`. None of that reaches this fragment. Whether anything else still references `AppResources2` needs checking before the holder can be retired.

A test should inflate the fragment against a themed session and check several things. Every wired view must be non-null. The wait and add-contact labels should take `bubbleGlow`, the invite label `bubbleRadius`, and the sync text `textColor`. The hint text should have its placeholder substituted. Both buttons should fire their listeners. A second check should call `shareInvite` and confirm the message it builds comes from `invite_message` with the substitution applied.